The cash-back winners screen no longer builds against the libraries and shared config the rest of the app now uses. Its list animation setup uses a single-letter adapter class and methods whose meaning is unclear. Its warning dialogs call builder methods the dialog library does not offer under those names. The winners request reads the API token key under an old config name. I want this screen to compile and to behave as intended again: the list fades in after a short delay, the warning dialogs actually appear, and the request still sends the session token. Other screens are being brought in line the same way.

Today the activity stores its appearance-animation wrapper in a field typed as `com.nhaarman.listviewanimations.appearance.simple.a`. It builds that wrapper around the `WinnerAdapter`, hands it to a `StickyListHeadersAdapterDecorator`, attaches a `StickyListHeadersListViewWrapper` for the list view, and then calls `h().e(500)` on the animation adapter and `g().e(500)` on the decorator. The two warning dialogs use `OnPositiveClicked`, `OnNegativeClicked` and finish with `build()`. The refresh path puts the session token into the request map under `AppConfig.apiTokenKey`, along with `AppConfig.formatKey` mapped to `AppConfig.jsonKey`.

The problem is that none of these names match the APIs the project uses now. The single-letter class and the `h`, `g` and `e` calls have no clear meaning. From context, they probably stand for the alpha-in appearance adapter, its view animator accessor, and the initial-delay setter. The dialog builder in `com.midadex.fancydialog` takes `setPositiveListener` and `setNegativeListener`, and its `OnDialogButtonListener` callback is `onButtonClick`. I think `show()` is the terminal call that actually puts the dialog on screen, so ending with `build()` is probably what keeps the warnings from appearing. The config constant has been renamed to `API_TOKEN_KEY`. Bank details, KYC and AEPS report get the same renames, so this screen has to follow or it will not compile.

I'll use the library's readable API directly rather than keep the opaque calls. That means typing the field and construction as `AlphaInAnimationAdapter`, and calling `getViewAnimator().setInitialDelayMillis(500)` on both the animation adapter and the sticky decorator, which keeps the existing 500 ms delay on each. I'll keep the wrapping order as it is: the decorator gets its list wrapper before it becomes the list's adapter, as the existing comment requires. Only then is `listView.setAdapter(alphaAdapter)` called. For the dialogs I'll keep the same animation, cancelable flag, icon and empty button handlers, and change only the listener setters and the final `show()`. Other screens call `setCancelable` rather than `isCancellable`, and this screen already uses `setCancelable`, so nothing there changes.

There are some edge cases to watch. `show()` now actually displays a dialog, so both dialog sites must run on the UI thread with a live `context`. They already sit inside the same try/catch blocks that log to Crashlytics, which stays as is. The request map must keep exactly the same two entries, so the server sees no difference. Only the constant's name changes, and I should check that `API_TOKEN_KEY` holds the same value `apiTokenKey` did. I also need to confirm that `setRefreshing(true)` still comes before the request and that `onStatus` stops the spinner. Any other files still using `apiTokenKey`, the single-letter adapter, or `OnPositiveClicked` need the same treatment. I'll search the project for them.

For testing, first the screen must compile and the winners list should fade in after the delay. A test should check that the request parameters contain the session token under `AppConfig.API_TOKEN_KEY` and the format entry. It should also check that each error branch displays a dialog rather than only building one.